NetSearchSceneMode, the search scene mode model, still marks its fields with the old JsonName annotation from the `json` package. Related models and event classes are being moved to Gson. This model should use the same annotation so its wire keys (id, title, image_url, sub_queue_type, style_type and so on) keep mapping correctly.

Today every property of NetSearchSceneMode carries a JsonName annotation that names its key: id, title, description, image_url, sub_queue_type and style_type. Only some of these match the Kotlin property name. The snake_case ones (image_url, sub_queue_type, style_type) rely on the annotation being honoured by whatever deserializer reads this class. Sibling classes such as NetFeedSceneMode, NetDeeplink and the queue performance events are switching from JsonName (imported from either `json` or `serialization`) to Gson's SerializedName. If this model stays on the old annotation while the parsing path moves to Gson, imageUrl, subQueueType and styleType would probably come back null.

So I swap the import and each annotation one for one, with the key strings kept exactly as they are. The private setters and nullable types stay untouched. Keeping the same strings matters more than the rename itself. A test should deserialize a sample payload with Gson and check that every field, the nested NetUrlInfo and the Byte style_type included, is filled in.